Layout params across the editing screens are built with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the layout code harder to follow and easy to misread. The sizing should be stated by name, with no change to how anything lays out.

In this activity, two places build RelativeLayout.LayoutParams with (-1, -1). One is where queryModelDialogView is added to binding.rlRoot. The other is in updateContrastGuide when timesWholeContrast is 0. The same pattern recurs in the panels, click handlers and runnables elsewhere. Several of those carry comments that explain "-1 is MATCH_PARENT". The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants changes no behaviour, only readability.

I use RelativeLayout.LayoutParams.MATCH_PARENT where the params are RelativeLayout ones. Where the code holds a plain ViewGroup.LayoutParams, as in the snackbar text sizing, I use ViewGroup.LayoutParams.WRAP_CONTENT, so each name matches the type in hand. In updateContrastGuide the width is then set from binding.editView's measured width. That override stays, so the constant there is only a starting value. The nearby comments that explain -1 can probably be reworded or dropped, though that needs a look. There is nothing new for a test to cover. Existing layout behaviour should look identical, and the project should compile with the same imports.